In MyVpnService, the helper that sets up the foreground notification channel carries a stray "2" suffix. That makes it look like a second variant of something that does not exist, which confuses readers. It should have a plain, descriptive name, and the foreground notification should keep working exactly as it does now.

MyVpnService has a private method named createNotificationChannel2 that builds a NotificationChannel with IMPORTANCE_NONE from the id and name it is given. When the SDK is at least O, the foreground notification code calls it with "MyVpnServiceChannel" and "ForegroundService" and hands the returned id to NotificationCompat.Builder. Below API 26 the id stays empty. The "2" suffix is unclear and suggests there is another version of the method, so I'm renaming it to createNotificationChannel.

This is only a rename, so the only other thing to change is the one call site in the same file. Because the method is private, I don't expect callers elsewhere, but a quick project search for the old name costs nothing. The SDK guard, the channel id, the name and the importance all stay as they are. A build check is enough here. A smoke test that the service still posts its ongoing notification on O and above would confirm nothing regressed.